This service implementation is full of casts that do nothing. Values are cast to the type they already have, and some casts appear twice in a row, such as (String)(String) and (JREngine)(JREngine). They clutter the master/detail sync, view-center lookup, group-tree, data-set column and component lookup code. They also trigger unnecessary-cast warnings that hide the warnings that matter. I want the redundant casts gone across the class. Behaviour must stay exactly the same: same values, same exceptions, same control flow. Casts the compiler still needs must stay.

Many places in this class cast a call's result to the type it probably already returns. Examples include getRptSetEngine() to JRptSetEngine, getReportViewCenter() to ReportViewCenter, getReportView() to JetRptReport, getDataSet() to JetRptDataSet and ObjectLogicFactory.getDataSetLogic() to DataSetLogic. Others are getReportEngine and getReport on the old engine, the DataSetLogic and dcInfo column-name getters to Vector, GetValueTools.getFormulaValueList to List, and nameToObject to JetObject when the target is declared JetObject. Some argument casts follow the same pattern: (int) branchIndex passed to getGroupTree, and (SearchInfo) sInfo passed to executor.search. The parameter lookups around "view_name", "rpt_set_id", "rpt_name" and "engine_keyword" carry doubled casts, (String)(String) and (JREngine)(JREngine), where one of each is pointless.

These casts probably come from an older state of the APIs, when the getters returned broader types. None of them changes runtime behaviour. They make the sync code harder to read, where the reader is trying to follow the loop over sub view engines and detail engines. They also fill the compiler output with unnecessary-cast warnings.

My approach is a mechanical one. I remove only the casts whose target matches the static type of the expression, and I collapse the doubled casts to a single cast. I keep every cast that still does work. That includes (String) on params.get(...), since params is probably a raw map returning Object, and the single (JREngine) on jrEngines.get(...). It also includes (JetRptObject) on nameToObject results assigned to JetRptObject, (JReportEngine) on subViewEngine[j], and the (Vector) around ResourceTool.classfyFmlNames. I could instead convert params to a generic map and drop those casts as well. That would reach into signatures and callers, though, and it is a different change from removing dead syntax, so I leave it.

The main risk is a cast that looks redundant but is not. An argument cast can select an overload. If branchIndex is actually a long and getGroupTree has both long and int overloads, dropping (int) would silently change which one runs. The same applies to executor.search if it has overloads taking a supertype of SearchInfo. I still need to confirm that branchIndex is declared int at those four getGroupTree call sites. I also need to confirm that sInfo is declared SearchInfo and that search has no overload that would win without the cast. For assignment casts, a wrong removal simply fails to compile, so the compiler checks each one. For mVCenter and curVCenter I need to confirm that getReportViewCenter returns ReportViewCenter on JReportEngine and on the detail engine types, not only on one of them.

Nothing outside this class should need to change, because no signature or visible behaviour changes. Every error path, log message and early return stays as it is. That includes the engine-type check against 2, the isSyncMasterDetail shortcut and the non-crosstab or non-chart exception paths. The existing comments about early termination and the BL column naming also stay accurate.

No new test is needed beyond confirming that behaviour is unchanged. The class must compile cleanly with fewer unnecessary-cast warnings, and the existing tests for master/detail sync, group-tree navigation, data-set column listing and component lookup by name must still pass. If there is any doubt about overload resolution on getGroupTree or search, a focused test should pin it down. It would call through one of the group-tree paths with a known branch index and check that the same group node is returned as before.